In the look settings, the background colour sheet and the text colour sheet should behave the same way when a choice changes how the home screen looks. Turning "use black as dark theme" on or off while night mode is active should save the choice, recreate the settings screen and ask the home screen to recreate itself, just as a text colour change does. Changing the background mode should save it and apply it at once.

Today the observer saves and recreates only when the new black-as-dark value differs from the manager's flag, so repeated notifications with the same value do nothing. It stores the value in the "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" preference. If the activity in the weak reference is still alive and dark mode is showing, it launches ThemeReloadJob on manager.host and calls activity.recreate(). For a background mode change it writes "dralalio.launcher.key.DARK_BACKGROUND_MODE" and then calls onBackgroundModeChanged. These names probably no longer match WallpaperThemeManager, which the sheet code reads as useBlackAsDarkTheme. So I switch the observer to useBlackAsDarkTheme, the companion's isNightMode and updateBackgroundMode.

Both sheets only need to send the same recreate-home event. I therefore use one shared coroutine block for both the text toggle and this observer instead of keeping a separate reload job for each. The text toggle also has to change: it should edit manager.prefs and launch on manager.host, so both paths use the same scope and the same preferences. The cases to keep are these. If the value has not changed, nothing is saved or recreated. If the activity is gone or night mode is off, the flag is still saved and takes effect later. A test should check three things. Flipping the flag in night mode saves it and sends RECREATE_HOME_ACTIVITY once. Sending the same value again sends nothing. In light mode the flag is saved without any event.